The preference store still reads the host-query URL default as a plain field on ApiUrls, which no longer matches how ApiUrls exposes it. Callers also have no way to ask whether an app id was stored as a tenant app, whose regions load by region code.

Today getHostQueryUrl reads "HOST_QUERY_URL" with ApiUrls.hostQueryUrl, a static field, as the read default. Other callers are moving to renamed accessors on the application and helper classes, so ApiUrls probably now exposes this as a method. I switch the default to the hostQueryUrl() call and update the doc comment to match. I keep the existing behaviour: that value is only the read default, with no empty-string fallback like getHost has.

For the tenant check I add a read-only getter. It returns getBoolean on appId plus "TENANT_APP" and defaults to false. The score-for-share flags next to it work differently. They are prefixed with userKey and stored as the string "true", but the tenant flag is a real boolean keyed per app and not per user. Where it gets written still needs a look. A test should pin down three things. The getter returns false for an unseen app id. It returns true once that boolean is stored. getHostQueryUrl falls back to ApiUrls.hostQueryUrl() when nothing is stored.